CreationSharingAction2 does not compile or behave correctly. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its keyboard-hiding branch calls a helper on Intrinsics. Dismissing the keyboard on the creation sharing screen should work, and the class should build cleanly.

The constructor sets $r8$classId and fragment and only then calls super(0). Java requires the superclass constructor call to come first, so I move super(0) to the top and leave both field assignments as they are. Order is not a concern here because the Lambda constructor probably does not read these fields. In invokeAction, case 0 calls Intrinsics.hideKeyBoard with the fragment's binding and the fragment. Intrinsics does not seem like the right home for a keyboard helper. A related file is being cleaned up the same way, with its calls moved off Intrinsics onto named helpers such as ResultLaunchers.openAppSettings.

I point the call at KeyboardExtensionsKt.hideKeyBoard with the same arguments. I still need to confirm that this function exists with a matching signature. I also need to check whether an import is needed and whether the Intrinsics import becomes unused. The default branch does not change. A test should construct the action with id 0 and check that invoking it hides the keyboard through the new helper. It should also check that any other id still takes the default path.